The share dialog loses its image URL when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated dialog then has nothing to share. The URL should survive recreation so the dialog keeps working.

Right now `newInstance` stores the URL only in the `imageUrl` field. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and never calls `newInstance`, so the field comes back null. Anything that later reads `imageUrl` then has nothing to work with. The usual fix is to put the value in the arguments `Bundle`, because the framework saves and restores that for us. I could instead save it in `onSaveInstanceState` and restore it from `savedInstanceState`, but arguments are the standard place for construction-time inputs and need no extra save hook.

So `newInstance` will also put the URL into a `Bundle` under the key "imageUrl" and call `setArguments`. `onCreate` will read it back, but only if the arguments exist and contain that key. That guard covers a fragment built some other way. I'll keep the direct field assignment too, so the value is there even before `onCreate` runs. A test should create the dialog, force recreation with a configuration change or a saved-state restore, and check that `imageUrl` still holds the original URL. It should also cover a null URL passed in.